Several printer-management tasks call modifyAttrs with a bare literal 2 as the modification operation. Nobody reading the code can tell which operation is meant without looking it up. The calls should say plainly that they replace attribute values, with no change in behaviour.

In CreatePrinter, the printer agent's modifyAttrs is called twice with the literal 2. Once it writes printerAtts, and once it writes arrayX when newPa is non-null. In JNDI's DirContext, REPLACE_ATTRIBUTE is 2, so the operation is a replace. The standard constant names that intent and keeps the value the calls already pass. I'll import javax.naming.directory.DirContext and use it, rather than define a local constant that would just copy what JNDI already provides. I'm assuming the NDPS PrinterAgent and manager APIs read the operation code under the same JNDI convention. That seems probable, since they take Attributes, but it's worth a quick check.

The same literal shows up in GatewayConfigIPP, GatewayConfigLPR, ModifyCustomBanner and EnableIPPTask, so I'll change them together for consistency. Behaviour shouldn't change because the value is the same. Any test would only need to confirm that modifyAttrs still receives 2.